Many fields in the game screen class have names that say nothing true about what they hold. The flag that tells whether play is running is called `vibrationOn`. The menu stack is `menuItems`. The screen stack size is `enemyCount`. The soft-key label indices are `weaponType` and `weaponLevel`. Those fields are being renamed to describe what they hold. The pause tests find these fields by name as strings, so they have to keep passing after the rename and still check the same pause, resume, customise and quit behaviour. After that, the tests should read plainly.

The pause tests never touch the game's state directly. Each read goes through `GameHarness.field` or `GameHarness.intField`, which take the field name as a string. `inPlay()` reads a boolean called `vibrationOn`. `assertPauseMenu` checks that `menuCount` is 0 and that the first entry of `menuItems` is 2. The level-select test watches `bossY` to see the mode move left and right. `assertSoftKeys` indexes `labels` with `weaponType` and `weaponLevel`. The customise test compares `trackX` by identity, waits for `powerUpTaken` to clear, counts `achievementIndex` and checks `enemyCount`. Every one of these names misleads the reader about what it holds, which is why the game class fields are being renamed.

Renaming the fields breaks these tests in a way the compiler cannot catch. A string that still names an old field fails only at run time, inside the harness lookup. So every string in this file that names a renamed field has to move to the new name together with the field. For this file the mapping is: `vibrationOn` becomes `inGame`, `menuCount` becomes `menuDepth`, `menuItems` becomes `menuStack`, `bossY` becomes `gameMode`, `weaponType` and `weaponLevel` become `leftSoftLabel` and `rightSoftLabel`, `trackX` becomes `boardCards`, `powerUpTaken` becomes `screenChanged`, `enemyCount` becomes `screenStackSize`, and `achievementIndex` becomes `placementCount`.

One option is to give the game class typed accessors so the tests no longer depend on strings. That is a larger change. The harness is built around reflective reads of private statics, and the other test classes use the same pattern. I keep the string lookups and only correct the names, so this stays a rename with no change in behaviour. The helpers in `PlayTest` and the loops in `AwardsTest` get the same treatment with their own names, for example `menuDepth`, `boardTopY` and `placementCount`. `tapCell` and `findGroup` are called from here, so those files have to land together with this one.

There is a naming trap to watch. The level select now reads `gameMode`, while the customise test still asserts on a separate field called `mode`, expecting 1 after the choice. These are two different fields, and I must not fold one into the other. Some lookups keep their current names and need no edit: `labels`, the `screen()` helper, and the calls `getTargetIndex`, `resetGameData` and `loadGameData`. The expected values stay the same too: screen ids 2096, 2069, 2002 and 1000, stack sizes 3 and 2, and the menu stack head of 2. The comments that list the screen stack contents stay accurate.

Apart from the names, nothing in these tests changes. The key sequences, the row indices passed to `toRow`, and the conditions inside `keyUntil` and `until` all keep their current logic. The game class and the other test files still need a look to make sure every reflected name now matches a field that exists. The harness probably throws or returns null on a miss, and that would surface only as a confusing failure.

The tests should still pin the same behaviour. The right soft key pauses play and shows the pause menu at depth 0 with the stack head of 2. Resume returns to the same screen and mode, and left then steps the mode back by one. Customise from the pause menu lands on screen 2002 with a three-deep screen stack, the same board object, and a move count that still advances. Quit pops back to the level select with a stack of two, and quitting again reaches the main menu with depth 0. If all of that passes after the rename, every name lookup resolves.